Wallet recharge through the ZendeTor repository needs updating. There is no way to top up with Alipay, so the flow cannot offer that payment method. The PayPal recharge hands back a PayPal-specific response, while the PayPal flow should now produce the same result model as a credit-card recharge so callers can treat both alike. The repository's voucher, top-up plan and payment gateway status calls also need to reach the data store operations currently meant for them. The wanted outcome is an Alipay recharge alongside the existing methods, and every call reaching the intended backend operation.

ZendeTorRepository is a thin delegate: each public method forwards its argument, if it has one, to dataStore and returns the resulting Observable unchanged. Today rechargeMyWalletVoucher forwards to dataStore.rechargeMyWalletVoucher, getTopUpPlans to dataStore.getTopUpPlans, and getPaymentGatewayStatus to dataStore.getPaymentGatewayStatus. rechargeWithPayPal is declared to return Observable<RechargeWithPayPalResponse>. Nothing accepts an Alipay request.

The data store work in this set of changes probably settles on different operation names: rechargeVoucher, getTopUpPlansWallet and getPaymentGetWay. getPaymentGetWay is an unclear spelling, but it is the name to call, so I follow it. I keep the repository's own public names, rechargeMyWalletVoucher, getTopUpPlans and getPaymentGatewayStatus, so callers do not have to change. I still need to check that the new data store methods take the same parameter types, RechargeMyWalletVoucherParams and Map<String, String>, and return the same Observable types.

For PayPal, RechargeWithPayPalUseCase now extends BaseUseCase<RechargeCreditCardModel>, so the repository method has to return Observable<RechargeCreditCardModel>. I could map the old PayPal response into the credit-card model here, but the delegation pattern suggests the data store should return that model directly, so I only change the signature. Because the method carries @Override, ZendeTorRepositoryInterface must change too. Any other callers or test doubles that expect the PayPal response type need a look.

Alipay follows the same delegation. A new repository method takes an AlipayBody, forwards it to dataStore.rechargeWithAlipay and returns Observable<RechargeWithAlipayResponse>. It is an @Override, so the interface gains the same declaration. The data store method, the two model types and a use case to call it probably come with this work. The RechargeWithPayPalResponse import in the repository may no longer be used and is worth checking.

Tests should confirm that each repository method calls the matching data store operation exactly once with the same argument, and returns that operation's Observable unchanged. That includes passing the AlipayBody straight through and emitting a RechargeCreditCardModel for PayPal.